Timesheets awaiting approval have no compact, clickable card for lists. Managers need each pending timesheet to appear as a tappable card showing the member, project and week, hours, and status, and tapping the card should open that timesheet so it can be reviewed.

Today this class offers small composable helpers such as ActionButton, which just delegates to AuthScreensKt.showStatusText. Nothing renders a TimesheetApprovalSummary. The approval list therefore has nothing to show per entry. I want a helper that takes the summary and an open callback. It will use the existing ElevatedCard from app.ui.WidgetsKt with even padding on all sides, so it matches the other cards, and pass onOpen as the card's click handler. I'll read the colours from ThemeDefaults.localColors inside their own group.

For the card's content I'll reuse the DetailScreenContent lambda class with a new kind, 20, instead of writing a separate one. That keeps dispatch in one place, but it means DetailScreenContent needs a kind-20 branch that lays out member, project, week, hours and status. That branch probably needs an icon, so that file picks up an IconSource import. Every group I start must be closed in balance. A test should check that the fields render and that a click calls onOpen exactly once.